The date/time picker class still declares a `curCal` variable, set to `Calendar.getInstance()`, in both `init` and `showDatePickerDialog`, and never uses it. The IDE and lint flag these as warnings. We want them gone so the real warnings stand out, with no change in behavior.

In `init(DatePicker, TimePicker)` and `showDatePickerDialog(TextView)`, the first statement sets `curCal` to `Calendar.getInstance()`. The calendar both methods actually use comes right after, from `getCalendarByInintData()`, and everything later reads from `cal`. Within these methods `curCal` is probably never read. I still want to check each method body to the end to be sure. If that holds, each declaration only builds a throwaway Calendar and triggers an unused-variable warning.

Deleting the two declarations is the whole fix. `Calendar.getInstance()` has no side effects that matter here, so removing it changes nothing at runtime. The `Calendar` import stays because `cal` still needs it. Other warning cleanups of the same kind go in alongside this one, such as a redundant cast and renaming a local with a member-style prefix. No new test is needed. The existing picker behavior, which initializes from `getCalendarByInintData()`, should come out the same, and a clean compile confirms that nothing referenced `curCal`.